The profile screen's Scaffold takes its view model as a loosely named PlaybackTheme and casts it to ProfileViewModel at runtime. If the wrong object arrives, the failure only shows up at run time. The profile screen should take the profile view model directly, so the compiler checks what callers pass.

Right now Scaffold accepts `profile: PlaybackTheme` and does `profile as ProfileViewModel` on its first line. Later lines use the cast result: the SideEffect that sets `viewModel.settings = prefs`, and the tab and section logic below it. The parameter type says nothing about what the screen actually needs. A mismatch would only surface as a ClassCastException when the screen composes. The same pattern runs up the call chain. MainContent, Routes, HomeSections, MainContentLambda and ThemedScreenLambda all carry the view models under unrelated playback or state type names, and RouteBuilder gets them through casts.

I'll declare the parameter as `viewModel: ProfileViewModel` and drop the cast and the `playback.PlaybackTheme` import. The body already uses the name `viewModel`, so it can stay unchanged. Callers have to change to match: ThemedScreenLambda's field and constructor, and the other entry points that currently pass PlaybackTheme. Any remaining uses of PlaybackTheme elsewhere still need a look. The main thing to pin down is that the project compiles and that the profile screen still gets its settings set and renders its sections.